The report-issue form screen no longer lines up with the code around it. It reaches the form's views through placeholder names: three selectors, a submit button and a message text. The layout's email, confirm-email, issue-description, report-button and privacy-policy views do not appear under those names. It also imports companion and callback types from packages the rest of the app no longer uses. The screen should build again against the current binding, injection and form helpers. Each input, the report button and the privacy-policy link should keep behaving as they do now.

Right now `ReportIssueFormActivity` inflates `ReportIssueFormBinding` directly. It wires `firstSelector`, `secondSelector` and `thirdSelector` to `FormCallback(this, 0)`, `(this, 4)` and `(this, 5)`. It debounces clicks on `binding.submitButton` and puts the privacy spannable into `binding.messageText`. It imports `fragments.FragmentCompanion` and `reportform.FormCallback` and calls `viewModel.loadAccountEmail()` directly. These names probably do not match the binding's actual fields or the types the rest of the app now provides. The screen needs to point at the real names again.

The injector shows what the field has to be. It now assigns `new ArgsHolder(8)` to `target.fragmentCompanion`, and another screen already imports `args.ArgsHolder as FragmentCompanion`. I use the same aliased import here. That keeps the `fragmentCompanion` field and its declared type name as they are while making the type agree with what the injector supplies. I could rename the field and its type everywhere, but the injector sets the field by name, so a rename would mean changing the injector too. In the same way, I alias `report.form.ReportIssueFormHandler` as `FormCallback`. The many `FormCallback(this, n)` call sites for observers and inputs then stay readable and unchanged in shape. Only the class behind them moves.

For the views I use the binding's real fields. Email goes to `emailInputView`, confirm email to `confirmEmailInputView`, and the description to `describeIssueInputview`, keeping that field's odd casing. The button becomes `reportButton` and the link text `privacyPolicyView`. The pairing matters more than the names. Email must still go to handler 0, confirm email to 4 and description to 5, or the wrong form field would update silently. Inflation moves to `ReportIssueFormFactory(this, 2).invoke()` cast to `ReportIssueFormBinding`. That follows the pattern `ChooseYourLocationActivity` now uses with its own factory. The cast will fail at runtime if index 2 does not produce this binding, so I need to confirm the index in the factory. The account email load moves behind `AccountEmailLoader(viewModel).load()` inside the same `viewModelScope.launch`. It still runs right after `formData` is reset to empty text with only the dispute reason. I should check that the loader really calls the view model's email load and nothing more.

Several things stay as they are: the 2000 ms click drop on the report button, the `LinkMovementMethod` on the privacy view (without it the spans ignore taps), and the observers on `successState` and `navigationEvent`. Other screens that used the old companion import need the same alias. At least one already has it, and the remaining ones still need a look.

A test should pin down a few things. The activity should inflate and show the report form. Typing into each of the three inputs should update the matching part of the form data. A second tap on the report button within 2000 ms should be ignored. The privacy-policy text should contain clickable spans that respond to taps. When report-issue data arrives, the form should reset and the account email should then be requested.